Callers that hold a pai id have no simple way to get at the info-flow row that shows that pai. Today each one has to walk the list's adapters itself. We want a single static lookup on the base delegate adapter that returns the first pai row whose pai carries a given id, or null if none does, so callers can refresh or inspect that row.

The base delegate adapter already knows how to remove a pai by id: deletePai iterates the adapters list and checks each module's data. There is also findAdaptersByType, which returns the adapters of a given class. What is missing is a lookup that hands back the row adapter itself, not one that mutates the list. I'll make it static and take the delegate adapter as an argument, filter with findAdaptersByType(InfoFlowPaiAdapter.class), and compare getPaiEntity().getId() to the id. That reuses the existing type filter instead of copying the iterator walk from deletePai. It needs an import of InfoFlowPaiAdapter from the a_121 package.

Edge cases matter here. A pai row may not have its entity yet, so a null getPaiEntity() is skipped rather than dereferenced. If the same pai appears twice, only the first match in findAdaptersByType order is returned. An unknown id yields null, so callers must check. A test should cover three cases: a matching id returns that row, a row with a null entity is passed over, and a missing id returns null.